On the referral screen opened from a deep link, tapping "Get your code" without entering an e-mail address does not mark the address field in error. The request goes wrong because the campaign info has no referral code yet. The user should instead see the e-mail address flagged as invalid, and a screen test should cover this.

In ReferralInfo, the copy method checks every non-null field. Right now it also rejects a null referralCode, and its own comment says copy is stricter than the constructor here, even when the value is kept from the source. A freshly loaded campaign has no code until one is requested. So when the view model probably copies the info to set hasError after an empty-address request, that check throws, and the error state never arrives. The fix is to bring copy in line with the constructor: drop the referralCode null check and leave a short note that the code may stay null. I could instead fill the code with a placeholder or skip copy in the view model. That would hide a wrong invariant, and a placeholder could later be taken for a real code.

For the test, I add a case to ReferralScreenTest. It opens phoenix://app/referralLink/getReferral/spring-23, waits for "Invite your friends", taps "Get your code" and idles the main looper. Then it reads the shown ReferralFragment through FirstScreen.shownFragment and asserts that getViewModel().getState().getValue().info.hasError is true. This pins down the outcome in the state rather than in the UI styling. I also extend the class comment to describe the case.